When loading a translation detail is cancelled, for example because the screen goes away, the generic exception handler in LoadDetailAction catches the cancellation and treats it as a load failure. It logs diagnostics and produces error text. A cancelled load should stop quietly and let cancellation propagate, not report a spurious error.

LoadDetailAction wraps the detail load in a try/catch on Exception. The catch path builds a diagnostic string from httpErrorDetailForDiagnostics, capped at 1200 characters, and falls back to the exception message or generic text. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so this block swallows it. The coroutine then goes on as if the load had failed. Structured concurrency breaks, and the user or logs may see an error for a cancellation that was intended.

The simplest fix is to rethrow CancellationException at the top of the existing catch, importing it from kotlin.coroutines.cancellation. A separate catch clause for it ahead of the generic one would also work, but a single guard keeps the existing error handling untouched. Other broad catches in this file may need the same check, which I still need to look at. A test should cancel the scope during a suspended load, then assert that no error detail is produced and that the job ends up cancelled. A real failure should still produce the truncated error text.